Tests that need to locate a view of a particular kind inside a view tree each carry their own recursive search helper: one for the gift GridView in the shared live-test base, another for the WebView in the room extras test. The duplication should go, so that any live test can find the first view of a given type with one shared search.

RoomExtrasTest has a private findWeb that walks depth first from a root view. It returns the root if that is a WebView, recurses into the children of any ViewGroup, and otherwise returns null. LiveTest has a private grid helper that does exactly the same walk for GridView. The two differ only in the target type, and a third such test would probably add a third copy. I plan to replace the GridView helper in the base class with one protected generic method that takes the root and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, first-match, null-if-absent behaviour.

A Class token is cleaner than a predicate here because every call site asks "first view of this class", and it returns the right type without a cast. With that in place, findWeb and its ViewGroup import leave the room extras test, and the shouhu test calls the shared helper with WebView.class on the decor view. The gift-picking code in LiveTest switches to the helper with GridView.class in both its waitFor check and the item click. Matching is by isInstance, so subclasses still match, the same as the old instanceof checks. The existing shouhu and gift tests should keep passing unchanged, which shows the refactor preserves behaviour.